When a closed challenge's photos are sorted by likes, the winning photo doesn't reliably come first. If two photos tie on likes, the winner can land after the other one depending on the order the list was in. The winner should always lead on a tie, whatever the starting order.

In compareItems, when likes are equal, the code returns 1 whenever b has won or a has the lower id. So when a is the winner and has the lower id, the winner is placed after b. Swap the arguments and b's win gives 1 again. The result is not antisymmetric: a can sort after b and b after a at the same time. That breaks the Comparator contract, so the final order depends on where the items started. I'll compare the two win flags first and let the one that has won sort first (1 if only b won, -1 if only a won). Only when both flags match do I fall back to higher id first, returning 0 for equal ids. This keeps the ordering consistent for both argument orders and also covers the case where both photos won.

PhotoIdComparator has the same faulty condition, so it gets the same treatment, and both Javadoc comments need updating. A test should set up a tie in likes on a closed challenge, where the earlier photo wins. It should move the winner to the end of the adapter, apply each sort menu item, and check that the winner comes back to position 0.